In MobileUtil, the two alert helpers, showAlert (OK only) and showAlertOKCancel (OK and Cancel), each spell out their own anonymous click listener for every button. That makes three copies of the same logic: dismiss the dialog, then tell the optional CSSShowAlert callback true or false. Any fix or tweak has to be made three times, and the copies can drift apart. The helpers' behaviour should stay exactly the same for callers. Tied to this is a wider cleanup of unused accessors in the entity classes.

Today each button in showAlert and showAlertOKCancel gets its own inline DialogInterface.OnClickListener. Every listener calls dialog.dismiss(), checks whether cssShowAlert is null, and calls onOver with a fixed boolean. That boolean is true for the "确定" button and false for "取消". The three bodies differ only in that literal. Because the anonymous classes capture cssShowAlert, the parameter has to be declared final on both public methods. That is noise in the public signature rather than something callers care about.

I plan to pull the listener into one private static factory that takes the callback and the boolean to report, and returns a listener carrying both. Each button then just asks for a listener with true or false. The captured values become final parameters of the factory, so the public methods can drop the final modifier. I prefer this to a shared listener that switches on `which`. Tying the answer to the button at construction time keeps the mapping explicit, and it doesn't depend on the BUTTON_POSITIVE and BUTTON_NEGATIVE constants.

Edge cases to keep: a null callback must still just dismiss without throwing. The dismiss must happen before onOver, as it does now. The button labels, titles and messages stay as they are. The other files in this sweep remove getters and setters that are probably unused. Those need a check against any JSON or reflection-based mapping before deletion. A test should assert that positive clicks report true, negative clicks report false, the dialog is dismissed in both cases, and a null callback is tolerated.